File and path helpers are scattered across several look-alike classes: multiple FileUtils variants plus separate local-path resolvers. Callers like the share dialog pick whichever is nearby, so behaviour can drift between screens. We want one shared file-utility home that every caller uses.

Right now ShareDialog imports app.bitmap.FileUtils and also uses LocalPathResolver.resolveLocalPath to turn stored audio paths (AudioItem.path) and image paths (ImageOperation.getImagePath()) into local paths. Elsewhere the same resolution goes through LocalPathHelper, MediaPaths or PathUtils, and generic helpers come from app.bitmap, common or files FileUtils. The duplication means each resolver may treat a stored path a little differently. The fix is to fold them into a single app.files.FileUtils and point every caller at it. I prefer that over keeping one of the existing resolvers and making the others delegate to it: delegation would leave every name alive and keep new code choosing at random.

In ShareDialog both imports collapse onto app.files.FileUtils. Java accepts a repeated import of the same type, but I should tidy it away later. The merged class needs resolveLocalPath, getFileName, deleteRecursively, readFileText and whatever else the old variants exposed. I still have to check the old implementations against each other before merging. Tests should pin down that audio and image paths resolve the same way they did before, including paths that are already absolute.